The calendar dialog no longer builds against the current shared base dialog and view-model API. The binding is now reached as a property instead of a getter call. The loading state is a property instead of a method. The analytics screen helper no longer takes the screen tag as the named argument `eventName`. Other dialogs and view models are being moved to the same API at the same time. The calendar dialog needs to compile again and behave exactly as it does now: list refreshes, scroll positioning, cash-mode paging and the `Dialog_Calendar` screen event.

Today CalendarDialog reaches its layout through `getViewDataBinding()` in several places. It does this in the state handler for `CalendarState.onItemDataChanged`, where it calls `notifyDataSetChanged` on the main dispatcher. It also does it when it sets the adapter, in the global layout listener that smooth-scrolls to `itemCount - 1` for `TYPE_DATE_RANGE_BEFORE` and `TYPE_DATE_BEFORE`, in the cash-mode scroll listener, and in the delayed `scrollToPosition(pos)` after the 50 ms wait. `initObserve` calls `viewModel.isLoading()`, and `initGoogleAnalytics` calls `screenThread(eventName = GATag.Dialog_Calendar)`. These three call shapes no longer match what the base classes offer, so the file stops compiling.

The fix is mechanical. `getViewDataBinding()` becomes the `viewDataBinding` property, and `isLoading()` becomes the `isLoading` property, observed the same way with `observe(this)`. The named `eventName =` argument is dropped, and the tag is passed by position. A positional call does not depend on what the parameter is called, so it is the least fragile choice. I could keep a local getter shim in the dialog instead, but that would put back the API the rest of the codebase is moving away from. The sibling edits adapt to the same API: CouponDialog now uses `setExistCoupon(...)`, and ExitAdsDialog sets `isCancelable` in `init` rather than passing it to the base constructor.

I deliberately change no behaviour. The layout listener is still registered the same way and still fires on every global layout pass. The main-dispatcher launches, the 50 ms delay and the adapter construction with `R.layout.item_calendarview` all stay as they are. The cash scroll listener body is also left alone apart from how it reaches the binding. The `isLoading` observer body is empty before and after. While I am here, I should check any remaining uses of the old accessors elsewhere in this dialog that sit outside the parts I am touching.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. The `onItemDataChanged` state still refreshes the recycler. Opening with a "before" type still lands on the last item. Cash mode still runs its idle-scroll handling. The analytics screen event is still reported with `GATag.Dialog_Calendar`.